The job tests log in and open the main screen, but they never let the app's periodic refresh run. The watch list and the map therefore never reload as they do on a real device, and tests for the map, calls or "locate now" cannot observe fresh watch data. Tests need a way to advance that refresh.

Right now the JobTest helper that brings up MainDrawerLayoutActivity logs in as "parent", opens the screen, and then waits for the DeviceID preference to become positive. The app starts TimeIntervalService for its refresh timer, and that service's broadcast is what reloads the watches. Robolectric only records the start request. It never runs the service, so the reload that populates the main screen probably never happens.

I'll add a protected static tick() to the base class. It drains the started-services queue and, for each intent whose component is TimeIntervalService, builds that service with the intent and runs create() and startCommand. After that it idles the main looper for 10000 ms so the broadcast and its follow-up work get delivered. Draining every queued intent means stale starts don't pile up between calls. Matching on the class name lets other services go past without being run. Calling the service directly is simpler than stubbing its broadcast, and it keeps the app's own logic in the path.

The login helper will call tick() before it waits on DeviceID. The new map tests call it too: a mainAs helper for other accounts, and again after "locate now", where the next report has to change the location time shown.